In the agent treaty dialog, the flag that keeps the agree button locked until the treaty page finishes loading is called isLoadError. It starts true and is cleared when progress reaches 100, so it means "still loading", not "failed". The misleading name makes the unlock logic hard to follow. It should be renamed to match what it means, with no change in behaviour.

The field starts true. onProgressChanged clears it once newProgress equals 100. The custom scroll listener unlocks the agree button only when canScrollVertically(1) is false and the flag is false. Nothing in the code sets it on a load failure, so "error" misdescribes it. A reader could think the scroll gate is about failed pages and try to add error handling around it, when it only waits for loading to finish. The field's own doc comment already describes it as cleared only at 100. Renaming it to isLoading makes the name, the comment and the `!isLoading` check agree.

I'm only renaming, not changing logic. The onPageFinished path still unlocks the button when the remaining scroll height is at most 350, and it still does not consult the flag. Its comment names the flag, so that text has to change too, or it would point at a field that no longer exists. The field is private, so probably nothing outside this class refers to it, but a project-wide search is cheap. The related files are getting similar clarity renames of local names. Since behaviour is unchanged, no new test is needed. Any existing check should still show the button staying locked while scrolled to the bottom before progress hits 100, and unlocking afterwards.